The character skills in the match game have no test coverage. One skill drops blocker tiles onto the board, and another highlights a single tile as a hint. Both need tests, so a regression in either skill fails the build instead of going unnoticed.

RulesTest already drives the game through Emu, calling methods like getTargetScore on Emu.game. PlayTest.lay sets up a fixed board by writing resId and dirty on each tile and then reloading it. Laying a NO_MOVE board and then calling placeSprites gives a controlled starting point. With arguments 1 and 3, I expect blockers to appear, and I count tiles whose getGroupId equals 72. Placement can collide or be capped, so the test asserts a range of 1 to 3 rather than exactly 3. With arguments 0 and 2, I expect exactly one tile to have active set to true and matchHighlight to be non-null.

One catch is that lay never resets the active flag. A tile left active by an earlier layout or call would inflate the count. PlayTest.lay therefore also needs to set active to false on every tile, so the count of exactly one reflects only what the skill did. Both checks scan every tile of the 6 by 6 board.